The demo deposit dialog no longer builds, because shared code it relies on has moved: the socket manager now lives under the app utilities package, and the string resources now come from a differently named class. The temp user ID is also now read through a getter rather than a property. The dialog needs to compile again and keep authenticating the demo socket with the same token-and-login string.

Right now DemoDepositDialog imports SocketManager from core and StringRes from resources, and it builds the Demo authentication string by reading UserPreferences.tempUserId as a property. The neighbouring imports (AppConfig, JsonRpcRequest, TradingAppLauncher, sendJsonRpcRequest) already come from app.util2, so I'll import SocketManager from there too. The string resources are now in StringIds. I could rewrite every StringRes reference in the dialog, but aliasing the import as StringRes leaves all the existing uses untouched and keeps the change small.

For the auth call to socketManager.authenticate, I'll switch to UserPreferences.getTempUserId(), in line with the getTempUserToken() call that sits right beside it. I still need to check whether getTempUserId() returns the same value the old property did, including when no temp user exists, so the "login=" part of the string doesn't silently become something else, such as a different null rendering. A test should confirm that the Demo authenticate string is still "auth-token=…;login=…" with the expected ID.